The dashboard card code calls string helpers whose names, such as m6.e_2.u0 and m6.e_2.A0, say nothing about what they do. Comments have to explain each call, and a reader still cannot tell from the code why an identity, device, protocol or voltage row shows an em dash, or how the car name is cut down. I want these checks to read plainly as what they are: "is this field blank" and "take the car name up to the separator". The rows must look exactly as they do today. Other files use the same helpers and need the same cleanup.

Today the adapter section of the card passes each of identity, description, protocolName and voltage to m6.e_2.u0. When that returns true, the row shows "\u2014". The voltage row inverts the condition and falls back to `text`, which still holds its starting em dash, so it ends up the same. The car row builds its text with m6.e_2.A0(name, " \u00b7 ", fallback), where the fallback is vehicleName() again or "". The engine row is nulled when r5.h_2.g is missing or when u0 returns true for it. The comments around these calls describe u0 only by its effect because the name carries no meaning. That is the real problem: the behaviour is fine, but it cannot be read.

From how it is used, u0 is probably a blank check and A0 probably returns the part before the delimiter, or the fallback when the delimiter is absent. Those match kotlin.text.StringsKt.isBlank and StringsKt.substringBefore(String, String, String), so I call those directly. I do not add local helpers with better names, because a project-level wrapper would just be another layer to look up, while the stdlib names are already self-describing. I still need to confirm that u0 and A0 really have those semantics before swapping them. I also keep the voltage row's inverted form and its use of `text` as they are, because changing them is outside this cleanup.

Edge cases follow from the blank semantics. A field that is only whitespace counts as blank, so it shows the dash or drops the engine row, not just an empty string. The engine comment should therefore say "blank" rather than "empty". For the car name, a name without " \u00b7 " returns the fallback, and that fallback is the vehicle name itself, so the full name shows. A name containing the separator is cut to the text before its first occurrence. I add the kotlin.text.StringsKt import and rewrite the comments so they state the rule directly.

The same opaque helpers appear in other classes and should move to the stdlib in the same pass. Examples are the address formatting, first service-data value, blank-name check and prefix match in BleScanCallback, the integer key parse in ActionFunction, and the joins in BleScanner. A test should pin down several row results. Blank and whitespace-only identity, device, protocol and voltage values must show the em dash, and non-blank values must pass through. A car name containing " \u00b7 " must yield its prefix, and one without it must yield the whole name. An engine value that is null or blank must hide the engine row.